The failure action that deletes a factory configuration gets the ConfigurationAdmin service but never releases it. Each run leaves the framework's use count raised. The action should give the service back after use so the runtime's service bookkeeping stays balanced.

Right now RemoveFactoryServiceAction.run() looks up the ConfigurationAdmin reference and passes it straight into context.getService() in one expression. It then fetches the configuration for pid and deletes it. The reference is never kept, so nothing can ever call ungetService on it. Every run bumps the use count for this bundle, and that prevents a clean release of the service. I'm pulling the ServiceReference into a local variable and calling context.ungetService(reference) in a finally block. That way it is released both after a successful delete and when getConfiguration or delete throws an IOException, which is still only printed.

The same imbalance is being fixed in DiscoveryServiceTracker, where removedService and modifiedService now use the tracked service instead of calling getService again. This is the same cleanup pattern. A test with a mocked BundleContext should check that ungetService is called exactly once with the same reference, on both the normal path and the IOException path. A null reference, meaning no ConfigurationAdmin is registered, is not handled before or after this change and probably still needs a look.